On this song screen, the seek bar and playback updates misbehave. After the first play, the bar's maximum is never refreshed, so a different track shows the wrong progress scale. The periodic time update keeps running after pause and after the screen closes, and the media players are never freed on exit. Progress should track the current track, updates should stop when playback stops, and resources should be freed.

Right now the play handler reads MuSo's duration and position, but it sets seekbar's max only inside the oneTimeOnly == 0 guard. So the bar keeps the first track's length even if MuSo later points at another track, which is probably what the rdo1 radio choice allows. Each play also posts UpdateSongTime to myHandler without cancelling an earlier post, so repeated plays can stack updaters. Pause stops MuSo but leaves the updater rescheduling. onDestroy stops m7 and m6 but neither releases them nor cancels the handler, so the runnable can outlive the activity.

I'll set the max on every play and keep oneTimeOnly only as a flag. Before posting, I'll remove pending UpdateSongTime callbacks so only one loop runs. Pause and onDestroy also remove the callback, and onDestroy releases m7 and m6 after stopping them. I still need to check whether any other code touches m7 or m6 after destroy. A test should cover switching tracks and getting the correct max, and check that progress stops moving after pause.